The ready check has the rule backwards. Fighters count as ready whatever their flag says, and spectators or others who never set ready hold the fight back. A fight should begin only once every fighter in the dungeon has marked ready, and spectators should never block it.

The readiness loop in MDDungeon returns false for any player who is not ready and whose state is not FIGHTER. That skips fighters entirely and makes everyone else a blocker. So one "md ready" from alice starts the fight even though bob, also a fighter, never readied. A spectating carol would stall it forever. The fix is to flip the condition so only a non-ready FIGHTER makes the check fail, and to reword the comment to match. Removing the state test altogether is the wrong way, because spectators would then still have to ready up.

Tests that relied on fighters auto-counting as ready must now ready every fighter. In this boss test that means adding "md ready" for bob and carol after they join d1. FightTest needs the same for bob. CommandsTest should pin down the new rule: with a spectator present, alice's ready alone leaves d1 inactive, and the fight begins once bob readies.